Two problems in ConnectionHelper. When a caller asks for the response as a String, the raw JSON is set, but the code then still runs it through Gson and leaves the response open. Separately, getResponseCode ignores the request body it is given. String results should come back as-is with the connection released, and the body should be sent.

In the response-handling code, when classToImplement equals String.class the jsonResult is stored on responseObject, but nothing stops execution there. It falls through to the Gson mapper from ObjectMapperInstance and calls fromJson with String as the target, probably overwriting or breaking the result. The response is also not closed on that path. The fix is to call closeResponse(response) and then break right after setting the string. The break only works if this code sits in a loop or switch, which I still need to confirm. I'd rather exit early than wrap the Gson path in an else, because the early exit keeps the release of the response next to the break.

Separately, getResponseCode accepts a body but passes null to prepareConnection, so POST/PUT probes go out empty. It should pass body instead. Tests should cover three things: a String-typed call returns the exact raw JSON, that call does not invoke the mapper, and getResponseCode actually sends its body.